The tab setup on the "new messages" screen (提问我的 / 回答我的) calls TabLayout through short, unclear member names: `o`, `d_2`, `a`, `b`, `c`, `i` and `g`. These do not match the Material TabLayout API, so the screen probably does not build against the library and is hard to read.

It should use TabLayout's real public API while keeping the current behaviour:
- the selected tab shows its dot, has a bold, selected name, and moves the pager to its index;
- the tab being left hides its dot and returns to normal styling;
- reselecting a tab does nothing.

Right now the activity adds two tabs, each with a custom view from `TabViews.createTabView`. It then registers an anonymous listener. It reaches the tab's view through a field `i` and the tab's index through `g()`, and it implements callbacks named `a`, `b` and `c` on a type called `TabLayout.d_2`. None of those names belongs to the public TabLayout surface. Their meaning is unclear apart from how they are used, and the compiler will probably reject them against the real dependency.

The fix is to map each one by its role, which the surrounding code makes plain. `o` takes the created view, so it is `setCustomView`. `d_2` is `OnTabSelectedListener`. `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `i` is `getCustomView()`. `g()` is `getPosition()`. I want the public API rather than a local wrapper around TabLayout, because the other screens in this pass (`MyReleaseActivity` using `selectTab`/`getTabAt`, `HomeFragment` using `setCustomView`) use the real names too. A wrapper would just add another layer to decode.

On edge cases: `getCustomView()` can return null for a tab built without a custom view. Both tabs here are given one, so the `findViewById` calls stay valid. I keep the existing `tab != null` guards. The reselect callback stays empty. `tabLayout.getCustomView()` is not involved; only the per-tab view is. The `TabViews.createTabView` call stays as it is for this file. `HomeFragment` now imports `TabViewFactory` from `tabview`, though, so whether `TabViews` still resolves here needs a look.

A test should pin down the observable behaviour. Selecting the second tab sets the pager's current item to 1, shows that tab's `indicator_tv_collect_my_new_messages` dot, and makes its name bold and selected. The first tab's dot goes invisible and its name returns to `Typeface.DEFAULT` and unselected. Selecting the first tab again reverses this. Reselecting the current tab changes neither the pager nor the styling.